The chat navigation handler that opens a room from a deep link or notification no longer builds. The room-detail response models now use plain property names without the "Value" suffix, the chat service repository exposes its listener as a property instead of a setter, and the handler still imports its injection annotations from the in-house di package while the rest of the app uses the standard javax.inject ones. The handler should build against these models and annotations and behave exactly as before: the same entry checks, the same navigation data, and the listener still cleared.

The handler is annotated with @Injectable on its constructor and with @ApplicationScoped, both imported from di. After connecting the socket and registering handlers, it calls setListener(null) on openChatServiceRepository. It then fetches chat details, and if the saved id matches the creator or member who has not left, it puts the room into "DATA". For the other path, alreadyJoin decides the DATA value: 1 gives a ChatRoomContainerData built from roomId?.toIntOrNull() ?: 0, 0 gives the raw roomId string, and any other value leaves DATA unset. Every model read except alreadyJoin goes through the old suffixed names, such as roomDetailsValue, creatorValue, memberValue, userIdValue and isLeftValue, and these probably no longer resolve now that the models drop the suffix.

For the annotations, I'll import javax.inject.Inject as Injectable and javax.inject.Singleton as ApplicationScoped. The annotation sites in the class stay as they are, and the binding becomes standard javax.inject. That matches the direction of the neighbouring view models, which import javax.inject.Inject directly. Rewriting every annotation site would work too, but aliasing keeps this step small and reviewable. The listener reset becomes an assignment of null to the listener property, which should have the same effect as the old setter. I still need to confirm that the property's setter has no extra side effects.

The model reads are renamed one for one, and the structure of the entry condition stays exactly the same. && binds tighter than ||, so each id check pairs only with its own isLeft flag, and the existing comment says this is intended. I won't add parentheses or restructure the condition, because this change is only a rename. The null-safe chain shape is kept: savedId is compared against roomDetailsValue?.creator?.userId?.toString(), and the same holds for member. isYes() is still applied to a possibly null isLeft, and the null or unrecognised path behaviour stays the same.

I also need to search for any remaining uses of the suffixed getters and of the di imports elsewhere, so the build does not fail in another file. Tests should pin down four things. First, the creator who has not left and the member who has not left each get DATA. Second, a matching id whose isLeft is yes does not get DATA. Third, alreadyJoin values of 1, 0 and anything else give the typed data, the raw string, and no DATA respectively. Fourth, the repository's listener ends up null after connecting.